The live push room keeps the screen forced on with a full wake lock. The lock is taken on every resume but held until the activity is destroyed, so the screen stays on even when the user leaves the room or backgrounds the app, which wastes battery. Separately, once permissions are granted, starting the push crashes if no push URL has been obtained yet. Both need fixing.

Right now initData creates a FULL_WAKE_LOCK with reference counting turned off, and onResume calls acquire on every resume. The comment says it is held until onDestroy and that release happens only once. That means the lock stays held while the activity is paused or hidden. I plan to release it in onPause so its lifetime mirrors onResume. Reference counting can stay off, because acquire and release may still not pair exactly. A release with no matching acquire, or an extra acquire, then can't leave the lock stuck or throw from over-releasing. Whatever onDestroy does with the lock probably needs no change, since a second release on an uncounted lock should be harmless. I'll also reword both comments to match.

In requestPermissionsSuccess, mPresenter.push dereferences mLivePushBean.getUrl(). That field is null if no push-URL request has succeeded yet, so the call crashes. I'll guard for null and call showRegainDialog instead of pushing, and skip visibleLivePreview in that case. A test should check that a null bean shows the regain dialog and does not call push. It should also check that the wake lock is not held after onPause and is held again after onResume.